The program, variable and scene tests in ProgramJobsTest each save a screenshot as their final step, under names like "programs_summary", "programs_edited", "programs_tree", "variables" and "scene_links". Whether those tests pass has nothing to do with producing images. The capture makes ordinary test runs slower and leaves image files behind, and it ties the functional checks to screenshot generation. The wanted outcome is that these tests only verify behaviour and produce no screenshots. Any image capture still needed can be done elsewhere.

Each of these test methods in ProgramJobsTest finishes its assertions and then calls screenshot with a fixed name. That covers the trigger summary row check, the edited program text, the folder/copy tree save, the variables reload and the scene link update. The call comes after every assertion and every await, so it checks nothing. It only has side effects: it renders the UI and writes an image. That costs time and can fail for reasons unrelated to the feature, such as a headless environment or output directory problems.

I'm deleting the trailing calls rather than adding a flag to skip them. Capture is not part of what these tests assert, and a toggle would keep the mixing of concerns. The assertions and awaits before each call stay as they are, so what the tests check does not change. If the screenshot helper or its base setup is now unused in this class, it may need removing too. That depends on whether other tests here still call it, which I still need to check. Any documentation pipeline that relied on these image names probably needs its own place to produce them, and that is handled outside this file.

No new test is needed. The existing tests should still pass with identical assertions and simply produce no image files. A clean run of the class that leaves the screenshot output location empty for these names would confirm it.